The generated Epoxy model for the rate-us banner overrides and calls its base-class and listener methods under short, meaningless names such as U1, S, i1, A1, G1, Q1 and P1, and calls every listener through a method named a. These names probably do not match what the Epoxy model base class and listener interfaces declare, so the model cannot be read and does not fit the library it extends. It should use the library's real method names throughout and keep its behaviour the same: bind and unbind order, validation messages, mutation tracking, id handling and layout. Sibling models need the same treatment.

Today this model overrides a set of opaquely named methods. U1 builds a new ViewHolder. S tells the bound listener and then validates, with the message "The model was changed during the bind call.". i1 validates before bind. A1 sets the id. Each setter calls G1 before it writes a field. J1 and K1 pass on visibility events. n1 and o1 handle adding to a controller. t1 returns R.layout.model_banner_rate_us. P1 unbinds. Listeners are called through a. Why these names are used is unclear. What matters is that they almost certainly are not the names the Epoxy base model and listener interfaces declare, so the @Override annotations point at nothing real and nobody can tell what each method does.

The fix is to rename each override and each call to its Epoxy counterpart. U1 becomes createNewHolder, S becomes handlePostBind, i1 becomes handlePreBind, A1 becomes id, G1 becomes onMutation, Q1 becomes validateStateHasNotChangedSinceAdded, J1 and K1 become onVisibilityChanged and onVisibilityStateChanged, n1 and o1 become addTo and addWithDebugValidation, t1 becomes getDefaultLayout, and P1 becomes unbind. On the listeners, a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, whichever fits the listener type. I am renaming rather than adding thin wrappers that forward the real names to the short ones. Wrappers would keep two parallel APIs alive, and the short names would still match nothing in the library.

One spot needs more than a rename. There is already a separate id(long) override that returns RateUsBannerModelBuilder and just forwards to A1. Once A1 becomes id(long), that would leave two methods with the same signature and different return types in one class, which will not compile. I will drop the builder-typed one. The remaining id(long) returns RateUsBannerModel_, which probably still satisfies the builder interface through a covariant return, since the class presumably implements that builder. That needs a quick check.

Behaviour has to stay exactly as it is. In handlePostBind the listener is still copied to a local before the null check, and it is still called before validation runs. So anything the listener changes is still caught by the "during the bind call" message. handlePreBind keeps its "between being added to the controller and being bound" text unchanged. Both visibility methods still notify the listener before calling super. unbind keeps the opposite order: super first, then the unbound listener. The comments about this ordering stay true and stay in place. hashCode, equals and the layout resource are untouched.

The same rename has to happen in the sibling generated models, such as the chips carousel, the chip filter menu and the kids compilation poster. Some of them use different short names for the same methods, for example L, g1, N1, D1 and x1. Callers that used A1 or the other short names directly need a look, and any javadoc that mentions the old names should be updated so the docs stay accurate. I also want to check the whole project for leftover references to the old names.

A test should bind the model with a bound listener that mutates it, and expect the "during the bind call" failure. It should change the model after adding it to a controller but before binding, and expect the pre-bind message. It should check that unbind calls super before the unbound listener, and that both visibility listeners fire with the arguments in the right order. It should check that id(long) returns the same instance, that every setter goes through onMutation so that changing a model after it is added is caught, and that getDefaultLayout returns the rate-us banner layout.